In the voice playback views (HomeWorkVoice and VoicePlayView), the AnimationDrawable field on the voiceImg icon has the cryptic name `ad`. That field's running state also acts as the "is playing" flag, so the name hides an important role. Readers have to trace the cast to learn what it is. It should have a descriptive name in both views. Behaviour should stay exactly the same.

In HomeWorkVoice, `ad` is set by casting voiceImg's drawable to an AnimationDrawable. The handler's case 1 uses `ad.isRunning()` to decide whether to start playback. It starts the animation there, and voiceStop stops it. VoicePlayView has the same pattern. Its play method checks `ad.isRunning()` together with a matching voiceUrl to choose between stopping and starting, and its stop path calls `ad.stop()` inside a try/catch. A two-letter name for a field that carries "is playing" state is easy to misread, and "ad" could even suggest advertising. I am renaming it to voiceAnimation in both classes so the two stay consistent and greppable. The name says what it is: the animation of the voice icon. I considered renaming only one view, but that would leave the parallel code diverging.

This is a pure rename of a private field. No visibility, type, or logic changes, so nothing outside these classes can reference it. Every use needs updating: the declaration, the cast in init, the isRunning checks, and the start and stop calls. The Javadoc in VoicePlayView and the Chinese comment there that names the field should change too, or they will point at a name that no longer exists. A successful compile plus a quick check that playing and stopping still toggle the icon and animation is enough; no new test is needed.